The "Handled by…" agent picker in the group call log does not come up properly: its toolbar title, agent list and "failed to load agents" message should appear when it opens. The demo startup should also turn on the group call-log feature so the picker can be reached and tried.

Today AgentSelectorFragment creates its views with DataBindingUtil.inflate and a null component, both for agent_select_dialog and for each agent_select_item row. That call resolves the binding class through the app's binding mapper, and for these layouts it probably does not give back a usable binding. Rather than change the mapper, I want to create the bindings the way DataBinderMapperImpl does for these layouts. I plan a static bind(View) on AgentSelectDialogBinding that takes a view inflated from the plain layout and calls mapBindings with 6 slots and sViewsWithIds. It takes the RecyclerView, textView and toolbar from slots 4, 1 and 3. It sets dirtyFlags to -1, clears the root and textView tags, stores the binding under tag id 2131296700, and calls invalidateAll. For each row I construct GroupNameBinding directly, typed as GroupItemBinding.

The tag id has to be the one the mapper uses, so later lookups on the root view find this binding; that still needs a check. StartMain also has to set the evrizo.FeatureGroupsCallLogV2 property so the demo account has the feature. A test should open the picker with an empty list and see the error text, then with agents and see the rows and the toolbar title.